When the ads request fails, because the device is offline or the server errors, the stored icon ads are already gone. The next screen then has nothing to show. The cached ads should be kept until a successful answer actually arrives to replace them.

Right now the request method starts a thread that posts to Common.PRODUCT_URL. Then, on the calling thread, it immediately runs the delete on 'donutgameadslist'. That delete almost always runs before any reply comes back. If the post fails, or the reply's code is not "0", nothing is ever written back, and the table stays empty. The fix is to move the delete into the reply handler. It should run only after code compares equal to "0" and the "obj" and "icon_ads" fields have been read, just before the loop that builds the new ADSinfo entries. saveADSInfo then writes the fresh set as before.

I place the delete after getJSONArray("icon_ads") rather than straight after the code check. That way a reply missing that array throws before anything is cleared. A reply with an empty array still clears the table, which is correct: the server has said there are no ads. The exit, full and spring views and ProductViewController have the same early-delete pattern, so they move in step. A test should pin down three things. A failed request keeps the old rows. A non-"0" code keeps them. A successful reply replaces them.